Pausing a match while the finished game is being scored leaves it stuck. On resume, the match goes back to "playing" on a game that is already over, and the score never arrives. There are also races when a new search starts while an earlier one is still finishing. A late answer from the old search can be taken for the new one. Its cleanup can pause the engine that the new search is using. A poll already in flight can deliver a stale snapshot. Resuming after a pause in scoring should score the game again, and old searches must never affect newer ones.

Pausing sets `phase` to "paused" and queues `main.pause()`. If this happens during scoring, the pending scoring callback is dropped. Resume only special-cases the warm-up period, through `warmed`. Otherwise it sets `phase` to "playing", which is wrong for a game that has already ended. I want to record whether the pause interrupted scoring, checking that `phase == "scoring"` before it is overwritten. On resume, that case should call `finish(finishNote)` again. The flag is cleared inside `finish`, so a later pause and resume starts clean. Restarting the whole game the way the warm-up path does would throw away a finished result, so scoring it again is the right recovery.

The search race comes from the `beginSearch` callback reading the shared `searchGeneration` field when the result arrives. If a newer search has already updated that field, a stale callback can look current and be handled as the live search. Its "pause the stale search" step is also wrong in that case: it would pause the engine the newer search now owns. So I capture the generation when the search is submitted and compare that against `generation`. The engine is paused only if `searchGeneration` still equals the captured value, meaning no newer search has taken over.

Polls have the same problem. `schedulePoll` and `scheduleScoringPoll` capture nothing, so a snapshot requested before a generation bump is still handled afterwards. Each should capture `generation` and drop the result on a mismatch. `PlaySession` has the same `beginSearch` and poll pattern and needs the same fix. Tests should pin down four things: pausing during scoring and then resuming produces a score; a late callback from a superseded search neither takes effect nor pauses the newer search; stale poll snapshots are ignored; and a normal pause and resume still continues play.